Some variable names in DataBackupService are vague or misleading. The field holding the JDBC driver class is just called `name`. The local holding the DELETE statement for old backup logs in `tblog` is called `delUserLog`, which suggests user logs. We want names that say what each value holds, with behaviour left exactly as it is, so the backup code is easier to read and maintain.

Right now the driver class string "com.mysql.jdbc.Driver" sits in a field named `name`. The connection setup passes it to `Class.forName`, and nothing in the name tells a reader it is a driver class. In the cleanup of old backup logs, the SQL that deletes rows from tblog older than the computed month lives in `delUserLog`, which suggests the userlog table. That is misleading, because UserLogService works with a different table. I'll rename the field to `driverClassName` and the local to `delBackupLogSql`. This is a pure rename: the SQL text, the cutoff from `DateTools.getLastMonth` and the early return when the backup server IP is empty all stay untouched. That includes the odd detail that `Class.forName` runs before that IP check.

This fits the wider cleanup happening in the other services, which removes unused locals and redundant `toString()` calls. `name` is private, so the only things to update are its uses inside this class. I'll probably still grep for reflective or string-based references before renaming. No behaviour changes, so the existing behaviour of the connect and delete paths is what any test should keep pinned.